The new update dialog, which has a progress/install/error body and a row of two buttons, and the refresh dialog have nowhere to get the alignments and text-field transformation they need. Provide named constants for these layouts in the shared alignment holder, so the composables read their intent clearly and lay out consistently with existing screens.

The alignment holder already exposes Compose's companion alignments under several spellings: centerVertically, CENTER_VERTICALLY and CenterVertically, plus top, bottom, centerHorizontally, end and a center Alignment. Other code reads from it instead of calling Alignment.Companion directly. The new UpdateDialogContent lays out a box holding a column in mode 0 and a row in mode 1. It needs a box alignment, a column horizontal alignment and a row vertical alignment. A refresh dialog column wants start alignment, which the class does not yet offer, and a text field needs VisualTransformation's None.

I prefer to add names that describe their use (boxAlignment, columnAlignment, rowAlignment, COLUMN_ALIGN, SECONDARY_VERTICAL) rather than have each call site pick center or centerVertically itself, so that one edit can retune a dialog later. Most of these are aliases of existing fields. Field initialization order matters: they must be declared after center, centerHorizontally and centerVertically, or the forward references would not compile. NO_TRANSFORM is odd in an alignment class, but it keeps all the layout constants in one place. A test should check that each alias is the same instance as its source and that COLUMN_ALIGN equals Start.